When an editor in Insite uploads a file for a BLOB attribute, the saved value does not take the uploaded content. An edit that carries a filename and the `tempObjectId` of a finished upload should produce a blob with that filename and the bytes of the temporary object. Otherwise the file edit loses what the user uploaded.

The upload flow already works. Chunks are joined into one temporary object, the parts are cleaned up and the session user is restored. The gap is in `InsiteUtil.normalizeData`. For a BLOB attribute it probably does not resolve the edit's `tempObjectId`, so the value does not come out as a blob holding the uploaded bytes. I want the BLOB branch to read the temporary object named by `tempObjectId` and wrap it in a `BlobObject` under the edit's `filename`. A folder file with the same name should not be the source. In the existing test the folder's doc.txt holds "first" while the temporary object holds "Hello, world", so only the right source passes. How a missing or unknown `tempObjectId` should behave still needs a look.

The test extends the joined-upload case. It uses the `joined` id, runs `normalizeData` with an empty current value and a file edit, and casts the first result to `BlobObject`. It then checks that the filename and the decoded stream content, joined by a space, read "doc.txt Hello, world".